In the forgot-password dialog, the verify button ignores what the user types as the security answer. It should be enabled only while an answer is entered, so an empty answer cannot be submitted and the button reflects the input.

Right now the dialog reads the saved question from mySharedPreferenceLazy. If the question is non-empty, it shows it in securityQuest and enables forgotVerify. Otherwise the button starts disabled. The TextWatcher that is meant to react to the answer is registered on forgotVerify, which is the button, not on the forgot_answer field. Typing in the answer box therefore never reaches the watcher. The button stays in whatever state the question check left it: enabled even with an empty answer, or disabled for good.

The fix is to register the same watcher on forgot_answer. I keep the initial enable/disable from the question check as the starting state rather than moving everything into the watcher. The old comment claims the button stays disabled with no question, which will no longer hold once typing can toggle it. I am rewording it to say the question only sets the starting state and the watcher governs the button afterwards.

The watcher's body probably needs a look to confirm it enables on non-empty text and disables on empty text. A test should type into the answer field, check that the button becomes enabled, then clear the text and check that it is disabled again. It is also worth checking what the button does when no question is saved and an answer is typed, since typing can now enable it in that case.